Each CM-server test class (account calls, registration sync, offline playlists, events, offline cache) repeats the same wiring by hand. It starts a stub server in setUp, keeps it in a field, and stops it in an @After method. Login, one-off reply servers and "wait until" polling all go through a project-local CmStub helper. This duplication is easy to get wrong: a class can forget to stop its server. It also keeps these tests apart from the shared test harness the rest of the suite uses. The tests should get the stub server's lifecycle, login and polling from that shared harness, and their behaviour should stay the same.

Right now AccountCallsTest starts a StubServer through CmStub.start() in setUp, saves it in a field, and stops it with CmStub.stop in tearDown. Its tests call CmStub.login(), and the server-time test gets a throwaway HttpServer from CmStub.replyAlways. The other CM tests use the same pattern. Some also reach into the server for its port or plan, or wait on asynchronous work with CmStub.until. The lifecycle code is copied into every class, and none of it is specific to any one test.

The shared TestApp harness already covers this. A JUnit rule built by TestApp.stubWithCmSettings() starts the stub with CM settings and tears it down, which removes every @After and the server field. A rule fits better than a base class because these classes already use RobolectricTestRunner and only need setup and teardown around each test. Login becomes TestApp.login(), and replyAlways moves across with the same arguments: the JSON body and an AtomicInteger counter. Tests that need the port or want to set a plan read it from the rule's server field, for example stub.server.getPort(). Polling becomes TestApp.idleUntil, which takes an explicit 20000 timeout. I still need to check that this timeout fits each wait that used to rely on CmStub.until. Once every user has moved, CmStub can probably be deleted, but that needs a project-wide search first.

Ordering matters. The rule has to start the server before setUp runs, because OfflinePlaylistTest logs in from setUp and EventManagerTest calls restart() there. JUnit runs rules around @Before, so that holds. In the clock test, the extra HttpServer still belongs to the test and is still stopped explicitly. No test assertion changes. The same assertions on codes, broadcasts and server time should pass against the rule-managed server, which shows the move kept the behaviour.